The course-making flow has no test for its category-picking screen. When someone tries to confirm without picking a category, they should get the "please choose a category" prompt. When they pick "编织" and confirm, that choice should be handed back to the title screen. A regression here would silently break course creation, so this behaviour needs to be covered.

The other course-making tests in this class start from the draft and publishing steps. The category screen, ActivityCourseMakeClassifyNew, is a gap between them. The behaviour I want to cover has two parts. Pressing tv_cguide_classify_ok with nothing selected shows the sgk_coursemake_category_selected toast. Tapping a row's expandable_toggle_button and then confirming sets a result intent whose coursemake_classifyone_name extra is the chosen category. I'm driving the real activity through Robolectric rather than testing the adapter on its own, because the bug risk is in how the click, the adapter state and the result intent fit together.

One edge case is that the list fills asynchronously. So I wait until rv_cguide_classify has more than one item and position 1 has a view holder before touching it. The other is that the selection seems to be recorded only when the row rebinds on a later frame. So after clicking the toggle I idle the main looper for 100 ms before confirming again. Otherwise the test would flake by seeing no selection. The test asserts the exact toast text first and then the exact extra value "编织".